The icon editor panel picks drawing tools by passing bare numbers to the canvas: 1 for pencil, 7 for capture, 11 for line, and so on. The canvas reads those same numbers in its mouse handling. The meaning of each number lives only in comments, so the panel and the canvas can drift apart, and a reader can't tell which tool a call selects. I want every tool selection, and the canvas's own mode checks, to use named values from one shared place. Every tool must behave exactly as it does now.

Right now every tool handler in IconEditorPanel calls iconCanvas.setMode with an integer literal. Pencil passes 1, ellipse 2, solid ellipse 3, rectangle 4, solid rectangle 5, capture 7, rubber 8, sample 9, flood 10 and line 11. Capture's 7 also appears in three other places: the select-all path, paste, and the text-insertion path after the chooser returns status 1. In IconCanvas the field mode starts at 1, and its drag handling switches on those same literals. The only key to the numbers is a comment on the field and a doc comment in the panel.

The problem is that two classes agree on an undeclared numbering. If someone adds a tool, or mistypes 10 as 11 in one handler, the compiler won't notice, and the canvas just treats the event as a different tool. I want one set of named int constants, shared by both classes, so the numbering is declared once and each call site says what it means. Both files already refer to a common definitions class, Defination. The constants go there rather than into the canvas or the panel, so neither class owns the other's vocabulary. I keep the class's spelling as it is, and the same goes for the solid-ellipse name ELLIPSE_SOILD_MODE. The name is odd, but both sides must use the identical identifier, and renaming it is a separate matter.

An enum might seem the more thorough option. But setMode takes an int, the field is an int, and other code may store or compare mode values as ints. An enum would ripple through every caller, and I can't rule all of those out without checking. Named int constants keep the signature and the stored values unchanged. That makes this a pure renaming with no change in behaviour.

The constants have to be static final ints with constant initialisers, because IconCanvas uses them as case labels and Java only accepts compile-time constants there. Each one must carry exactly the value its literal had. The gap at 6 stays a gap, since nothing in the panel or the canvas uses it. The canvas still has nested switches inside the pencil and rubber branch and in the later pointer handling, and those need the same treatment so no bare number is left comparing against mode. The field's initial value becomes the pencil constant, which is still 1.

The comments that list the numbers, like the paste comment about "mode 7" and the doc comment mapping flood to 10 and line to 11, stay correct because the values don't move. They can be reworded to the names later. Beyond these two files, I still need to search for any other setMode call or mode comparison that uses a literal.

A test should pin down that each tool action leaves the canvas in the mode it had before. Pencil should give 1, ellipse 2, solid ellipse 3, rectangle 4, solid rectangle 5, capture 7, rubber 8, sample 9, flood 10 and line 11. Paste, select-all and text insertion should each leave the canvas in capture mode. A freshly built canvas should start in pencil mode. Asserting the raw numbers, not just the names, is what catches a constant declared with the wrong value.